Several things on the member profile screen misbehave. Tapping call dials a number that still carries the label separator shown on screen, so the dialler gets a malformed number. The notice for a hidden photo always says "her", even on male profiles. Tapping "not interested" disturbs the shortlist button's toggle state. The contact status returned with the profile is read but not kept for later use. The call should dial the bare number, the notice should use the right pronoun, the two buttons should toggle independently, and the screen should keep the server's contact status.

In the call dialog I build the tel: URI straight from textView_phone's text. That view is probably filled with a ":   " separator in front of the number for display, so the separator goes into the intent too. Stripping that exact ":   " sequence when building the URI keeps the display unchanged and hands the dialler only the number. I also log the activity id with id.substring(2), which cuts off the first two characters even though the full id is what goes into the request params. I'll log id as it is, so the log matches what is sent and can't fail on a short id.

The "not interested" listener has no toggle flag of its own, so the showingFirst it flips is probably the shortlist's. One button then changes what the other does on its next tap. I'm giving the anonymous listener its own showingFirst field, which keeps its state per listener. That is the same pattern I'm applying to the shortlist, reject and accept handlers in the adapters, where the shared adapter-wide flags go away. The hidden-photo message hardcodes "her". I'll build it from maleTv, which probably already holds the right pronoun for the profile's gender. I still need to check that maleTv is set before this response handler runs, or the message will read "null".

In the contacts part of the profile response, tm_contacts_status is parsed into a local and then dropped. I'll also assign it to contactStatus so later code sees the server's value, and I need to look at how contactStatus is read elsewhere. Tests should check that the dialled URI has no ":   ", that a hidden male profile's notice uses the male pronoun, that tapping "not interested" leaves the shortlist toggle alone, and that contactStatus equals the response value.